In the system events list, a page from an older load can still end up in the current list. If a newer search, sort or refresh begins before the old background load runs, its stale result can be appended. Stale pages must always be dropped.

Today the worker thread reads requestGuid under syncRoot as its first step inside run(). The code then compares that copy with the current value after serverApi.getEvents returns. The thread may not run until some time after it is started. If a newer request replaces requestGuid in that gap, the worker copies the new token. Its older result then passes the check and is appended. The token has to describe the request that launched the thread, not whatever is current when the thread happens to run.

So I will read the token on the calling thread, under syncRoot, just before creating the thread, into a final local that the Runnable closes over. The comparison after the call stays as it is. Moving the read to the start of run() would not help, because that is where it already is. The other list screens use the same capture-inside-run pattern, including alarms, profiles, reading, schedulers, data pumps and the export lists, so each gets the same fix. A test should change requestGuid after the load is started but before the worker fetches. It should then assert that the returned page is discarded.